On the bill screen, a user can tick some goods and then delete a different one. The screen should carry on as expected after that: the goods that are left keep their ticks, and the total at the bottom still shows the sum for the ticked goods only. Nothing checks this today. If a deletion shifted or dropped the tick of a remaining item, or changed the total, users would order or pay for the wrong goods without noticing. I want automated coverage for this scenario so a regression gets caught.

The bill screen lists goods in the `xrv_content` RecyclerView. Each row has a `cb_item` checkbox, an `iv_delete` button and a `tv_goods_name`, and `tv_all_money` shows the total for the checked rows. The existing test only covers deleting the last item: the list hides, the "删除成功" toast appears and the empty view shows. Nothing tests what happens to the rows that remain. The risk I want to guard against is choice state held by adapter position rather than by item. If that were the case, removing a row above a checked one would move the tick onto the wrong goods, or lose it, and the total would drift. I am not changing production code here. The test should tell me whether that risk is real and guard against it from now on.

The scenario needs two goods with distinct prices and quantities, so a wrong total is visible. The first is 880.00 × 1; the second, 斗齿, is 45.00 × 2. Checking the second should give 90.00. I stub `share_list_v1` with both goods and `deletecart_v1` with a success response. Then I check the second goods and assert 90.00, delete the first goods, and wait for the toast. After that, the first data row must be 斗齿, its checkbox must still be checked, and the total must still read 90.00. Child index 0 is probably a header of the list, so the goods sit at children 1 and 2. I call `rowTexts(goods)` before reading children, probably to force the rows to lay out.

I reuse the existing helpers `login`, `open`, `TestBackend.respond`, `waitUntil`, `shown` and `visibleTexts`. The only new import is `CheckBox`, for the cast. `assertTrue` has to be statically imported next to `assertEquals`, and that still needs a look. If the test fails, the fix belongs in the adapter's selection tracking, keyed by `rec_id` rather than by position.